The ad-load callback for the splash screen uses vague parameter names such as ctx and obj, and so do similar callbacks and listeners elsewhere. Readers must guess what each argument is. Rename parameters to say what they hold, without changing behavior.

SplashLoadCallback takes a SplashActivity named ctx and assigns it to the field activity. Its onAdLoaded receives an Object named obj, casts it to AppOpenAd, sets a SplashAdCallback on it, and shows it on the activity. The names ctx and obj tell the reader nothing, and ctx even suggests a generic Context. I am renaming the constructor parameter to activity and assigning it through this.activity. I am renaming the onAdLoaded parameter to ad, which matches the other load callbacks I am cleaning up in the same pass. The local appOpenAd stays as it is, so there is no clash with ad.

This is a rename only. The field name, the cast, the callback wiring, and the failure path through startNextScreen all stay the same. Parameter names are not part of an override's signature, so the @Override methods still bind. No callers need to change. A test only has to confirm that a loaded ad is still shown and that a failed load still moves on to the next screen.